There is no single place that stores the app config fetched from the server. We need to keep a config for each language. The config for the language in use should also set the values it carries, such as support email, cash-on-delivery setting, constants, coupon reasons, Places API key, retry limit and tick-mark animation. Without this, PrefManager and the app settings read stale or missing values.

Today AppPreferences stores and reads the user (user(), getEmailVerified()) through helpers such as putObject, putString and putInt. Nothing stores a ConfigModel. I'll add saveConfig(config, language, current). It always writes the config under a key suffixed with the language, so each locale keeps its own copy. Only when current is true and the config is non-null does it also write the shared "config" entry and the individual keys for support email, cash on delivery, constants, coupon reasons and the Google Places key. It writes these here rather than letting each caller copy fields, so the keys PrefManager reads stay in one place. Those key names still need to be checked against PrefManager's getters. Storing a null config for a language clears only that language's entry. maxOrderStatusRetry is nullable and liveTrackLottie may be absent, so I guard both and keep the existing values when they are missing.

AppContainer gets a pass-through saveConfig so callers don't reach into the preferences directly. A Robolectric test should build a ConfigModel from a small JSON and save it as current. It should then assert that PrefManager returns the support email, the cash-on-delivery value, and the config object itself.